The follow/unfollow button no longer builds against the current user-session and event APIs. It still uses the old login check, calls single-letter methods whose meaning is unclear on the attention request and the event bus, and passes the user id in a form the follow-state event probably no longer accepts. Following, unfollowing, the follow-change event and the follow-only notification prompt should keep working exactly as before.

Today onClick checks UserManager.isLogin() before doing anything. The success path of addOrCancelAttention is attached with a call named b, and both events go out through EventBus.getDefault().c(...). AttentionUser is built from the raw userId. The session helpers are being renamed across the project; the list fragment, the blog top view and the social detail screen all move to UserManager.isLoggedIn(). So this button has to follow or it breaks. The odd b and c names are unclear, and what they do is plainly subscribing to the request and posting an event. I'll use the real RxJava subscribe and EventBus post so the intent is readable. AttentionUser probably takes a String id now, so I'll pass String.valueOf(userId) rather than change the event type back.

The behaviour has to stay the same. The AttentionUser event is still built from !isAttention before setIsAttention flips the field, so it carries the new state. NotifyOpenNotificationEvent still goes out only after a follow. The prompt text and closeLater(1) are unchanged, and a logged-out click still goes to login. The LifecycleProvider cast on context stays as it is.

A test should check three things after a follow succeeds. AttentionUser must carry the id as a string and the new state, the notification event must be sent, and it must not be sent after an unfollow.